The connection-status holder in com.garsadex.pocket.connect is named ConnectManager2. That reads like a second copy of ConnectManager and says nothing about its job. Everywhere it is used, including this search screen's connection monitor, it should carry a name that says it records connection and verification status, so readers stop mixing the two classes up.

ConnectManager2 keeps its connection and verification state in static fields. Its own doc comment says callers create it on the spot with new ConnectManager2(). It takes reports from ConnectManager and the login and verify code through onDisconnected, onDataReceived, onLoginSuccess and onVerifyFailed, and it answers getStatus and getState. It also holds the nested VerifyStatus singleton. So it is a status recorder, not a second manager. The "2" suffix hides that, and ConnectManager's hasMemoryTicket reads badly next to it. I'm renaming it to ConnectStatusRecorder. I'm not merging it into ConnectManager, because many places create it freely and rely on its static state.

This activity only needs its import and the connectionMonitor field type changed, and nothing here behaves differently. Every other reference has to move too: SearchActivity, SearchEngine, SyncManager, LoginProtobufNet, VerifyProtoNet, ConnectManager's VerifyStatus, onDisconnected and onDataReceived calls, ConnectManagerTest, and the ConnectTracker doc comment. The existing test should still pass, asserting MOA_CONNECTED_SUCCESS from getState on the renamed class.